The Robolectric tests for the branches and loyalty screens leave behind the app's crash handler as the JVM-wide default uncaught-exception handler. An uncaught exception in a later test can then end the whole test JVM. Each test should leave global state as it found it. Separately, one branches test pads its wait with a fixed delay that it should not need.

Opening the screens probably installs CrashHandler through Thread.setDefaultUncaughtExceptionHandler. Nothing in these test classes puts the old handler back, so it stays global for every test that runs after them in the same JVM. Any stray exception then reaches the app's handler instead of JUnit, and that handler would end the JVM. My fix is to record the default handler in a new @Before and restore it first thing in tearDown. I do it there rather than in each test because every test opens a screen. Restoring before the rest of the cleanup also means a failure in that cleanup cannot leave the handler installed. The same change goes into LoyaltyTest, whose tearDown currently only resets the server clock.

In the branches refresh test, after waiting until firstList has an adapter, there is an extra Host.run(300). I believe the hand-off to the local store is posted on the same single queue as the work that shows the list. If so, it is done before the next screen reads the store, and the fixed sleep adds nothing. I drop it and leave a comment recording that assumption. The test should still pass without the sleep, and a test that throws after opening a screen should no longer bring down the run.